The burn plugin's UI tests each build their sample media with ffmpeg in their own way, with different source options and clip lengths. Several of them never check ffmpeg's exit status, so a missing or broken ffmpeg shows up later as a confusing failure. The view test also has its own copy of the reflective drag-and-drop event faking that the shared test host already does for tree drops. I want one shared way to make test clips and one shared way to fire drag-and-drop events. A failed ffmpeg run should stop the test at once, and clips should have one consistent length.

BurnViewTest has a `video` helper that runs ffmpeg with a lavfi `testsrc` source whose duration of 1 is written into the filter string. It ignores the exit code and returns the path. The same test has a `dnd` helper that builds an `org.eclipse.swt.dnd.DNDEvent` by reflection, sets widget, item, data, `doit = true` and `DROP_MOVE`, notifies the widget and returns the event's data. TestHost's `drop` builds that same event inline for a tree's DropTarget with `DROP_COPY`, but does not set `doit`. TranscodeTest, RestartTest, WindowTest and BurnDriveTest each write their own ffmpeg command lines. Some assert the exit code, some don't, and their lengths differ: BurnDriveTest uses `-t 1`, others use 2 seconds.

I'm moving both jobs into TestHost. The clip helper takes an output file and any number of lavfi source strings, one `-f lavfi -i` each, so video-plus-`sine` clips fit too. It adds `-t 2` and throws an AssertionError naming the file when ffmpeg exits non-zero. Putting `-t` on the command instead of `duration=` inside each filter lets callers pass plain source names. The dnd helper takes an `Item` rather than a `TableItem`, so tree drops and table drags share it. It also takes the `detail`, since `drop` needs COPY and the view test's reorder needs MOVE. That makes `drop` a one-line call, and it now sets `doit = true` as well. I'd rather pay for that small behaviour shift than keep two copies of a reflective hack.

Edge cases. The view test's clips go from 1 to 2 seconds, and so do BurnDriveTest's. The view test sets `burn.minsrcsize` to 1000, so longer files should only make that threshold easier to pass, though it's worth confirming. WindowTest's `song` used to be `sine=duration=2` and is now plain `sine` cut by `-t 2`, which should give the same length. In BurnViewTest I call `clip` and `dnd` unqualified. That probably relies on its existing static import of TestHost members, since it already calls `swt`, `press` and `waitFor` that way. The `Constructor`, `Event` and `Widget` imports then go away there.

For testing, the existing suites are the check. The view test's drag reorder must still move the row and the tree drop must still accept files, now with `doit` set. Every test that makes media should fail loudly at clip creation if ffmpeg is absent, rather than later in analysis or burning.